Adding or renaming a camera preset point sends the wrong fields: a tid, a name, a preset index and a token. The preset service expects a position name plus the storage location of the preset's picture (region, bucket name, image name). Without these, presets do not save properly and cannot be listed again with their picture.

Right now prePositionAdd and prePositionModify in the adapter build their request bodies from devId, tid, name, presetIndex and token. prePositionModify also sends preIds through ids(). The backend wants devId, positionName, region, bucketName and imgName, so the picture stored for a preset can be found again. I am replacing the parameters in both the HttpService interface and the adapter. modify keeps preIds and takes positionName before devId. In the body-building, though, devId still comes before positionName. Callers in the preset-point UI will probably need updating to pass the storage details they get after uploading the snapshot. That still needs a look.

I considered keeping the old fields alongside the new ones. But tid, name, presetIndex and token are not what this endpoint reads, and carrying them would only blur the contract. prePositionList and prePositionDelete stay as they are. A test should add a preset from the live view, confirm the simulated camera then holds one preset, reopen the live view and see it listed again with its picture, and then delete it so both the list and the camera end up empty.